Tests across the suite tap list, grid and strip rows by calling performItemClick directly. Some pass a null view, some give the position where the row id belongs, and some assume the first visible row is row 0. None of them check that the row is on screen. The drafts pager wait is also hand-written here and only fits the second page. I want row taps and pager slides to behave like a real finger on every screen, so that tests catch rows or pages a user could not actually reach.

Today MyStudioActivityTest calls performItemClick itself. For the popup menu it passes the child at the raw entry index, with entry as both position and id. For the studio list it passes child 0 with id 0. After tapping studio_nav_draft, it runs computeScroll and idles 16 ms per frame, for up to 100 frames, until the pager's scrollX equals its width. That target is only right when the drafts page is item 1. Other tests repeat the same pattern with small variations, and all but one of the variations is a way to go wrong. A null view skips the row's own handling. Using the position as the id hides adapters whose ids differ from positions. The raw child index breaks once the list has scrolled.

I'll put both steps in AppFlow so every caller gets the same behaviour. tapItem first runs assertReachable on the adapter view, the same check tap already uses. It then finds the child by subtracting getFirstVisiblePosition from the position and takes the real id from getItemIdAtPosition. slide keeps the 100-frame, 16 ms loop, but its target becomes getCurrentItem times the width, so it works for whichever page a tab picked. Here the popup entries, the long-click-then-tap case and the pager wait all switch over. EditorChooseActivityTabTest.tap and the other flows switch as well. A picker test probably needs slide added before it reads a non-first page.

The tests should still pass, but now through reachable views with correct ids. Any failure now points to a row or page a user could not reach.